The market info row shows the wrong numbers. Its quantity text comes from the item's plain quantity, but this row should show the carton quantity. The unit is treated as a text amount and run through currency parsing, even though an item's unit is a whole number. The binding also needs to store the bound item in the field the row's layout base class reads. The row should show carton quantity and unit as plain integer text, matching the carton figures the other order screens now show.

Today `setItem` keeps the item in `mItem`, and `executeBindings` reads from there. When any of the unit bits (0x19) are dirty, it reads `item.getUnit()` into a String and formats it with `RupiahUtils.parseCurrencyDouble`. When the quantity bits (0x15) are dirty, it reads `item.getQuantity()` and formats it with `integerToString`. So the row shows the loose quantity, not cartons, and the unit goes through a currency parser meant for money strings. `getUnit()` now returns an Integer, so that call probably no longer compiles.

I'm keeping the dirty-flag masks and the structure as they are. I only change what is read. The quantity becomes `getCartonQuantity()`, in line with `ProductItemBinding4`, which moves from `getCarton()` to `getCartonQuantity()`. The unit becomes an Integer formatted with `RupiahUtils.integerToString`, the same helper the quantity already uses. One helper for both integer fields is simpler than adding a separate integer path to the currency parser. The stored field becomes `mMarketItem`, which is probably the name `DualInputBinding` declares. I still need to check that, and check that nothing else reads `mItem`. The comment above the unit block should name the new helper.

For the edge case, a null item leaves `itemUnit` and `itemQuantity` null before they go to `integerToString`. I need to confirm that helper handles null, since the unit path now depends on it too. A test should bind an item with a known carton quantity and unit and assert that the text shows those integers. It should then bind null and check the row clears without crashing.